The pending business-activity choice in the store view model is held under the name storeId, through setStoreId and getStoreId. It actually holds an activity name, not a store identifier. The name misleads anyone reading the fragment's save path or the analytics call. It should be named for what it holds, and the saving and tracking behaviour should stay exactly as it is.

Today, when the user picks an activity, BaseBusinessActivityFragment calls viewModel.setStoreId with activity.getActivityName(), and applyBusinessActivity does the same. On save, onSaveClicked reads getStoreId and, if it is non-null, passes the value to updateStore and to AnalyticsTracker.setBusinessType. So the field called storeId only ever carries an activity name. Even the existing comment has to explain that. The name is simply wrong, and updateStore's parameter is called description, which is another mislabel.

I'll rename the field and accessors in StoreViewModel to activityType. I'll update the fragment's two setter calls and the save path to use them, and update the comments that mention the old names. updateStore's parameter becomes activityType too. It still goes to repository.changeName, so behaviour is unchanged, including the null check and the fact that onConfirm runs either way. I'm not touching the repository call in this change. Any other callers of setStoreId or getStoreId probably need the same rename, so I'll search the project. A test should confirm that selecting an activity and saving still passes its name to both updateStore and setBusinessType, and that nothing is sent when no activity was chosen.